In the Pai Lie Three selection screen, the three row-header labels are held in fields named textView1, textView2 and textView3. Nothing about those names says which row each one heads, so the play-type setup code, where each play rewrites the headers, is hard to read and easy to get wrong. Give the three fields names that say which digit row (hundreds, tens, units) each one heads. This is a readability change only: every play type must show exactly the same header text as before, and the layout IDs and the rest of the screen stay as they are.

The activity keeps three TextView fields, textView1, textView2 and textView3, bound in the view setup to R.id.fucai3d_tv1, fucai3d_tv2 and fucai3d_tv3. They are the headers over the three number rows. In the branches keyed on playType, the direct-selection plays set them to "百位", "十位" and "个位". The grouped and sum plays put "组三", "组六" or "和值" in the first one only. The 组三胆拖 and 组六胆拖 plays put highlighted "胆码①" and "拖码①" text in the first two. The generic numbering hides the fact that these are positional row labels, and that is why the code is hard to follow.

I'm naming them labelHundreds, labelTens and labelUnits, after the positions they stand for in the default three-row layout. The first label sometimes shows a group or sum caption instead of "百位", and for the two 胆拖 plays the first two carry 胆码 and 拖码. So the names are not exact for every play. Still, they match the XML order and the direct-selection case, which is the one where all three rows show. Names based on the layout, like a top, middle and bottom label, would also work. I prefer the digit names because they line up with the strings the common case writes and with linearLayout2 and linearLayout3, which hold the tens and units rows. The comment in the first direct-selection branch already calls those rows tens and units.

I'm also keeping the findViewById IDs as they are. Renaming the fucai3d_tv* IDs would mean touching the layout XML, and possibly other screens that share it. That would widen the change for no behavioural gain. The fucai3d prefix is unclear in a Pai Lie Three screen, but I'm leaving it alone.

What has to change is the field declaration, the three findViewById assignments, and every setText call across the play-type branches. Those cover playType 6 (组三), 9 (组六) and 11 (直选和值), the 组三 and 组六 sum branches, the two 胆拖 branches, and the two direct-selection branches that set all three headers. I'll search the whole file for any remaining textView1, textView2 or textView3 reference, for example in click handlers or reset code outside these branches. The compiler will catch anything I miss, because the old names will no longer exist. These are fields of the activity, and code in other classes probably doesn't reach them. Still, a project-wide search costs nothing, in case a subclass or helper touches them.

There are no behavioural edge cases, because each label keeps the same view and the same text in every branch. The one thing I need to be careful about is the mapping: textView1 becomes labelHundreds, textView2 becomes labelTens, and textView3 becomes labelUnits, with no swaps. Otherwise the 胆拖 plays would show 拖码 in the wrong row.

A test should pin down header text per play type. For each playType branch, it should check that the views fucai3d_tv1, fucai3d_tv2 and fucai3d_tv3 show the expected strings: 百位/十位/个位 for direct selection, the group or sum caption on the first view for those plays, and 胆码① and 拖码① on the first two views for the 胆拖 plays. Tying the check to the view IDs, not the field names, means the same test passes before and after the rename and confirms nothing moved.